In the shop's drug search, 加入购物车 and 立即购买 should respect the monthly purchase limit the same way the cart's + button already does. For 维生素C片 (limit 3, with 3 already bought this month), both actions should be refused with the server's message ending in 您当月剩余购买件数：0. Buying now should not open an order to pay, and the cart's quantity for the item should stay at 1. Today the shop does not reliably behave like this.

The cart screen already handles a refused quantity update: a toast with the remaining count appears and no further update request goes out. The shop screen, DrugSearchNewActivity, has its own handlers for the add-to-cart icon (iv_add_shopping_cart) and the buy-now button (bt_now_buy). These call drug/shop/add/cart/201 and drug/shop/buy/now/201. I need to check how each handler treats a refusal from the server. For buy-now the risk is probably that it moves on to the payment screen whatever the response says. For add-to-cart the risk is that it reports success or says nothing. The right fix is to show the server's refusal message and stop, instead of re-checking the limit locally in the shop. The backend already knows how much is left this month, and a local check would drift from the cart's behaviour. The fake backend used by the tests also has to answer these two endpoints with the refusal, so that part changes outside this test file.

The test needs to check, in order: the add-to-cart request is sent, and the refusal toast appears. Then buy-now sends its own request, a second toast appears, and no activity is started. Finally, the cart still shows 1 for the item. Both toasts carry the same text, so I compare ShadowToast.shownToastCount() against its earlier value rather than relying on the toast text alone. The shop's list ignores taps that come in quick succession, measured by the real clock. Because of that, the test has to wait a real second before tapping buy-now, or the second tap is simply dropped.